HomeActivity2 still uses the old FragmentNavigator calls: attach in onCreate, and showDialog with a DialogBuilder-created dialog on back. The other confirm-on-back screens are moving to the current navigation and dialog helpers. This screen should match them, so its back press opens the same disconnect dialog and never finishes the activity directly.

Right now HomeActivity2's onCreate calls FragmentNavigator.attach(this). Its onBackPressed builds a dialog with DialogHelper.DialogBuilder.create, passing DialogBuilderAction.INSTANCE cast to Function0. It casts the result to BaseDialogFragment and hands it to FragmentNavigator.showDialog. The other screens with the same pattern, such as ChangePasswordActivity, FragmentHostActivity, SettingsActivity and WelcomeWorkflowActivity, are being moved to DialogHelper.show with DialogHelper.createDisconnectDialog, and ChangePasswordActivity also to FragmentNavigator.enableBackNavigation. If this activity is left on the old calls, it probably stops compiling once those are gone. It would also drift from its siblings.

I'll make the same two swaps here and add the Function0 import. The behaviour to keep is the comment's promise: back always shows the dialog and never calls super.onBackPressed, so the activity is never finished directly. I'm keeping DialogBuilderAction.INSTANCE as the action so the dialog does what it did before. A test should check two things. A back press shows the disconnect dialog, and the activity stays open. Back navigation should also still be enabled after onCreate.